The view binding classes in com.alrilio.android.leaguegenius.databinding do not share one way of finding views. They call a project-local util.ViewFinder helper, and the method differs from class to class: findChildViewById, findRequiredView or findChildView. Those calls pass the ID first and the root view second, which is the reverse of the AndroidX convention. Each bind method should instead use the standard AndroidX child-view lookup. Then every binding behaves the same way when a view is missing, the code matches what the platform library offers, and the project no longer relies on a custom helper for this job.

In ActivityTotalScoreBinding.bind, each child view is found by a static call on util.ViewFinder, in the form findChildViewById(id, rootView). After each call comes a null check that breaks out of the labelled missingId block. Inside that block the code finds the button, the three EditTexts, the up-button ImageView, the navigation LinearLayout and five TextViews. It also finds the included keyboard. That one is fetched as a plain View and then wrapped with KeyboardBinding.bind. The root view is cast to ConstraintLayout partway through the sequence, after the first lookup.

The sibling bindings show the real problem. PopUpMessageActivityBinding calls ViewFinder.findRequiredView. ActivityCourseDetailsTotalScoreBinding calls ViewFinder.findChildView. ActivityHoleByHoleBinding uses findChildViewById, the same as this class. So three entry points on one helper do the same job. Every class still checks the result for null, so each expects the lookup to return null for a missing view. The name findRequiredView suggests it might throw instead. I have not checked that helper. If it does throw, the missingId path in that class could never run. Either way, the fix is to route every class through one lookup with one clear contract.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns the child with that ID, or null, which fits the null checks these classes already do. ActivityTotalScoreBinding already implements ViewBinding, so the viewbinding artifact is probably on the classpath already. I still need to check the module's build configuration, because some of these classes do not implement that interface. I could instead make ViewFinder uniform and keep it, but that keeps a parallel helper that adds nothing over the library. The ViewBindings signature also takes the root first and the ID second. So I am swapping the argument order at every call site, not just renaming the method. The two arguments are an int and a View, so the compiler will reject any call where I forget to swap them.

In this class the change is mechanical. I replace the import and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The casts, the order of the lookups, the ConstraintLayout root cast, the KeyboardBinding wrap of keyboardTs and every null check stay as they are. The same treatment goes to the hole-by-hole, course-details and pop-up bindings. In the course-details class the root variable is called view, and the IDs are passed as literal R.id constants. In the hole-by-hole class there are several included layouts, including holeByHoleHeader, keyboard and numericalKeyboard, and each one keeps its existing bind call.

After the swap I need to search the project for any remaining uses of util.ViewFinder. Further bindings or other code may still call it. I should only delete the helper if nothing references it. I also need to check the blank line left at the top of the imports, so the import block still compiles cleanly.

A test should bind ActivityTotalScoreBinding against the real layout and check that every field is non-null and the included keyboard binding is filled in. It should also inflate a root that lacks one required ID and check that bind ends up on the missingId error path, naming the ID it could not find. For PopUpMessageActivityBinding, the missing-view case is the important one, because the behaviour there may truly change from whatever findRequiredView did before.